The order list screen talks to its libraries through short, unclear member names: `adapter.j0`, `X`, `d1`, `c_2.f().t`, `g.g.a.d.a.t`, and `refreshLayout.y`, `Q` and `g`. Nobody reading it can tell what fetching an item, setting the empty state, posting the "buy again" event or stopping the refresh and load-more indicators actually does. It is hard to review and risky to change. I want these calls expressed through the libraries' own readable public API. Behaviour must not change: clicks, "buy again" navigation, the empty state, paging and indicator handling should all work exactly as now.

In `OrderFragment`, the item click and child-click handlers pull the `Order` with `adapter.j0(position)`. The "buy again" branch posts `new EventMsg<>(88)` through `c_2.f().t(...)` and then calls `g.g.a.d.a.t(MainActivity.class, false)`. The load callback checks `adapter.X() == null` before calling `adapter.d1(...)` with the empty view. It calls `refreshLayout.y()` when a later page comes back empty. `stopRefresh` calls `Q()` and `g()` depending on `RefreshState`. None of these names says what it does, so the code only makes sense to someone who already knows the mapping.

From how they are used, these are the quick adapter's `getItem`, `getEmptyLayout` and `setEmptyView`, and the event bus's `getDefault().post`. They are also probably the utility library's `ActivityUtils.finishToActivity`, plus the refresh layout's `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. I'll call those directly and import `org.greenrobot.eventbus.EventBus` in place of `n.a.a.c_2`. For `finishToActivity` I'll use the fully qualified `com.blankj.utilcode.util.ActivityUtils` inline, because it appears once here.

I could add a small local wrapper that hides the unclear calls behind descriptive helpers. That would keep the cryptic names alive underneath and multiply indirection across every screen. Calling the real API removes the puzzle at the source. The same mapping applies in `OrderDetailActivity`, `ExpCompanyListActivity` and `MyCouponChildFragment`, which use the same adapter, refresh layout and size helpers. Those files need to move together so the project keeps compiling against one consistent set of names. Any remaining screens still need a look.

The logic around the calls stays the same. The empty view is attached only when `orders.size() == 0` and no empty layout is set yet. An empty later page ends load-more without incrementing `pageNum`, and a non-empty one increments it. `stopRefresh` still checks the `Refreshing` and `Loading` states separately. The `false` argument passed when returning to `MainActivity` must be kept.

A test should pin down four things:
- Tapping an item opens the detail for the right `Order`.
- "Buy again" posts an `EventMsg` with 88 and returns to `MainActivity`.
- The empty view appears once on an empty first load.
- An empty later page leaves `pageNum` unchanged and marks no more data.